The Unit class carries some misleading leftovers. The header says a unit travels between "stacks", but the rest of the class works in terms of nodes. A comment in the purchase-loading code talks about "an enemy slot" when the code is looking up a product. There are also three private fields that look unused. Please tidy these up so the class describes itself accurately and readers aren't sent chasing dead state.

The class header describes the stops a unit moves between as "stacks". That doesn't match how I read the rest of Unit, so I'm rewording it to "nodes" and leaving the rest of that paragraph alone. In the loading code that reads a product id, amount and price, the code indexes game.products and only builds a Purchase when the product isn't null. The comment above that check speaks of "a request naming an enemy slot", which is plainly a copy from elsewhere. I'll restate it in terms of a purchase and a product slot, matching the null check that follows.

The private fields targetX, targetY and stepCount seem to be dead. The nearby currentRoute and the route data appear to carry the real movement state. Before I delete them I still need to search the whole file to confirm nothing reads or assigns them. Since they're private, nothing outside Unit can reach them. If the build compiles after they're removed, that confirms the cleanup. No behaviour changes and the save-loading order is untouched, so loading purchases, including the skip when a product slot is null, should behave as before.